The Mahjong screen looks up its board view, its shuffle, hint and undo buttons, and its layout through opaque ids such as viewIdLowerC, viewIdLowerVAlt and layoutIdLowerQ. Nobody can tell which widget each id means or spot a mismatch. The ids should carry names that say what they are, matching the renaming already under way in other screens.

Right now MahjongMain's setup casts findViewById(ViewIds.viewIdLowerC) to MahjongView. It wires the shuffle, hint and undo buttons through viewIdLowerVAlt, viewIdLowerH and viewIdLowerSAlt. computeBannerHeight passes LayoutIds2.layoutIdLowerQ to Start.setContentViewAndReturn. The names tell nothing. The ViewIds comment even warns that the Alt fields are not aliases of the similarly named ones, so viewIdLowerSAlt and viewIdLowerS are easy to confuse. I rename the fields where they are declared, keeping the same integer values: mahjongView, shuffleButton, hintButton, undoButton, and mahjongMain for the layout. Adding alias fields next to the old ones would only add more names to confuse. The Dot, levels and choose_book screens get the same treatment. layoutIdLowerP stays as it is because I haven't confirmed its role.

Since the values stay the same, runtime behaviour should not change. Every reference has to move with the rename, or the build breaks. That includes MahjongTest, which taps the board view and clicks the hint and undo buttons, and it probably covers other users in files I still need to check. The existing test should keep passing unchanged in substance: a hinted pair is removed, then undo restores both faces and the removed count returns to 0.